Several streaming-page tests, IndexBarSsTest among them, each repeat the same five-line sequence to log out and close the feed after a test. This boilerplate is easy to get out of sync. Teardown should be shared in one place so every test ends in the same logged-out state.

Today IndexBarSsTest's @After method sets CommonUtils.goToLogout, calls ConnectionUtils.closeTcpConnection, then clears goToLogout, isLoginOn and isReconneting. After that it resets the trade-login jump to ModuleManager.QUOTE. The same five steps also appear in QuoteFeedTest, FuturePagesTest and StreamingMarketTest, inside AppTestSupport's reset code, and in ListsPages.logOut. If the logout sequence ever needs another flag cleared, someone has to find every copy.

I'll put the sequence in AppTestSupport as closeSession, which AppTestSupport's own reset also calls. ListsPages' login and logOut helpers go away in favour of LoginSteps.loginFromStart and closeSession, so there is one home rather than two competing helpers. Here the five lines become one closeSession call, and the CommonUtils and ConnectionUtils imports are dropped. The setTradeLoginJmupTo reset stays, because only this test needs it. The order of the flag changes must stay exactly as it is, with goToLogout set before the socket closes. A quick check is that the tests that run in sequence still each begin logged out.